The suspend lambdas check their resume value for failure by calling the Kotlin standard library's ResultKt.throwOnFailure directly. We want that check to go through one project-owned place for result handling, so these callers stop depending on a compiler-internal helper and keep the same behaviour.

Right now MapResultLambda.invokeSuspend calls ResultKt.throwOnFailure on its resume value before it queues a MapUpdater with variant 1 over the stored map. A failed resume rethrows and no update runs. The same pattern recurs in ProductMapLoadedLambda, HttpResponseCoroutine, CategoryLoader, SourceNameLoader, ResultErrorLogLambda, JudgeMeResponseLambda, ListLoadedSuspendLambda, BlogPostsLoadedLambda and probably more. Each of them reaches into kotlin.ResultKt. I'd rather route every one of them through ResultChecks.throwOnFailure in a results package. I won't wrap or inline the check in each lambda, because doing it per class would let the copies drift apart.

The call sites keep their exact semantics. The check still comes first, a success value passes through, and a failure is rethrown before runAction is reached. ResultChecks has to match ResultKt's behaviour exactly, including how it treats a null or plain value. Every remaining import of kotlin.ResultKt needs switching. A test should show that a failure outcome throws and dispatches nothing, and that a normal outcome dispatches MapUpdater(1, map).